The study list tests for both list screens spell out the whole "load more fails, then succeeds" sequence by hand: they point the app at a dead server, reset toasts, pull up, wait for the network-error toast, point back at the real server and pull up again. Other tests repeat the same offline/online switching. I want this expressed once, so each test reads as one intent and stays consistent with the rest.

Right now the loop over SpListActivity and XxkListActivity loads the first page of 6 rows. It then sets InternetRequestUtils.SERVER_PROPERTY to an unreachable local address, calls ShadowToast.reset, pulls up and waits for "网络连接失败，请稍后重试". After that it restores Stand.server.baseUrl(), pulls up again and waits until the list has 7 rows. CourseDetailTest is moving to Stand.offline and Stand.online for the same property switching, so I plan to put the failed-then-retried pull-up into Lists as pullUpAfterAFailure. It takes the PullToRefreshLayout and the expected row count. The test then no longer needs the InternetRequestUtils or ShadowToast imports. The helper probably builds on the new Stand offline/online pair, so the dead address lives in one place.

The fragments matter here too. FragmentSpList and FragmentXxkList handle load-more with page++. When no first page has arrived yet, adapter is null, and that would ask for page 2. I am changing onLoadMore to ask for page 1 when adapter is null. The test should pin down that, after the failed later page, the retry appends exactly one more row (7). That shows the page index was taken back and no page was skipped or duplicated. Whether the helper also covers the no-adapter case still needs a look.